The lesson picker used when a non-individual teacher assigns work is hard to follow. It calls a fetch named for classes that actually returns lessons. It also sends the picked lesson's id under "Class Id" and the class id under "Lesson Id", and the assign screen quietly swaps them back. I want names and bundle keys that say what they carry, with the same values reaching the assignment request.

Today, adapterOnClick in LessonClassDialogFragment puts items.id under "Class Id" and items.classId under "Lesson Id". The existing comment admits the trick. The parent's "AssignClass" listener in AssignFragment compensates: it passes the "Lesson Id" value to setMasterManagerTeacherClassId and the "Class Id" value to setId. That ends up in a LiveData exposed as getClassIdLevel and sent to createSchoolAssignment as teacherClassLevelId. The pairs only work because both sides are wrong in matching ways. The fetch is named fetchClasses all the way down to SchoolRepository, yet it returns LessonsByIdResponse, and its first argument is a page number, not a per-page count.

I'll put items.id under "Lesson Id" and items.classId under "Class Id". I'll rename fetchClasses to fetchLessons in the dialog, the ViewModel and the repository. In AssignFragment, "Class Id" will feed setMasterManagerTeacherClassId and "Lesson Id" will feed a lessonId LiveData that replaces getClassIdLevel. Changing just one side would silently swap the ids, so the dialog and the listener have to change together. The non-null assertions on id and classId stay as they are. A test should pin down that picking an item sends createSchoolAssignment the same classId and lesson id it got before.